UndoDialogTask carries leftover noise: a static field read into a local that nothing uses, a null check on an activity it dereferences right after, and the imports that exist only for them. Clean this up so the undo flow is easier to read, without changing behavior.

In run(), UndoDialogTask copies RemoveBGActivity.backgroundShader into a local BitmapShader that is never used. It also calls Objects.requireNonNull on removeBGActivity, which adds nothing because the next statement calls runOnUiThread on it and would throw the same NullPointerException anyway. Reading a static field has no side effect here. So dropping both statements, along with the BitmapShader and Objects imports, leaves the behavior unchanged. The runOnUiThread(new UndoTask(...)) call and the Thread.sleep(500L) stay exactly as they are.

This is part of a wider cleanup. RemoveBGActivity and DialogClickListener2 carry the same kind of dead locals and requireNonNull calls. EventListenerSingleton reads ConnectivityReceiver.STATE_NONE only to throw the value away, so that constant can go once the read goes. A test has little to check beyond this: undo still runs on the UI thread and the progress dialog still gets dismissed afterwards.